The video player misbehaves when it is started more than once. A DRM setting from an earlier start sticks around when a later start has no DRM config. The once-per-second up-next countdown can end up running several times at once, or keep running after the player is released. The countdown check also crashes when the current ad controller is not the ad-bundle one, such as a DAI controller, or when there is none. Each start should begin clean, and the countdown should survive any controller type.

Three related problems come from reusing state across starts. First, playerConfig is reused between starts, but the code calls setDrm only when drmConfig is non-null. A start without DRM therefore inherits the previous start's DRM setting. I will call setDrm(drmConfig) unconditionally so a null clears it. That relies on setDrm accepting null, which I probably need to confirm. Second, startProgressUpdates creates a new Handler and Runnable each time without cancelling the previous ones. Repeated starts stack countdown loops, and releasePlayer never stops them. Calling stopProgressUpdates at the top of startProgressUpdates and at the beginning of releasePlayer fixes both. Dropping the existing handler's callbacks first seems better than guarding with a "started" flag. That flag would be another piece of state to keep in sync. I should check that stopProgressUpdates tolerates a null hideHandler, since the first start has none.

Third, shouldShowUpNext casts adController straight to VideoPlayerAdController. That throws for a DAI controller or null. An instanceof check before isAdPlaying treats those cases as "no ad playing" and lets the countdown logic proceed. I prefer this to changing the adController type, which would touch other code. Tests should cover several things. A second start without DRM should leave playerConfig with no DRM. Starting twice should leave exactly one active runnable. After releasePlayer, no further countdown ticks should run. And shouldShowUpNext should not throw with a null or DAI controller.